The dialog fragments, including the entry attention dialog, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual fragment API. The dialogs should use the fragment's own host activity the standard way, so they build and behave like ordinary `DialogFragment`s.

Right now `EntryAttentionDialog.onCreateDialog` passes `getLifecycleActivity()` both to `LayoutInflater.from` and to the `AlertDialog.Builder`. Its `getContext()` override casts the same call to `EntryActivity`. The other dialogs (`UpdateTimeDialog`, `ChooseWorkerDialog`, `NoCityDialog`, `AddReviewDialog`, `SendLetterDialog`, `UpdateDialog`, `ErrorDialog`, `MoveDialog`) follow the same pattern. So the fix is a mechanical swap to `getActivity()` everywhere, including `UpdateDialog`'s package-name lookup and `MoveDialog.onPause`'s keyboard hiding. I won't add a new helper. `getActivity()` is the accessor `DialogFragment` already provides, so there is nothing to gain from wrapping it. I'll grep for any remaining `getLifecycleActivity` callers among the files I haven't opened.

Behaviour should not change otherwise. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null there. The `getContext()` casts still assume the host is an `EntryActivity` (or a `BaseActivity` in the other dialogs), and they would throw if the dialog were shown elsewhere. A test should show the dialog from `EntryActivity` and check three things: the layout inflates, the ok and cancel buttons are found, and `getContext()` returns the host.